The LocalShopFragment test checks back-key handling on the shop page by dispatching a back key to the WebView. Under Robolectric that dispatch never reaches the key listener the fragment sets on the WebView, so the check passes whatever the listener does. The test should exercise the page's own back-key behaviour as a device runs it: back is not consumed when there is no history, and it navigates back when there is.

Right now the test ends with assertFalse on page.dispatchKeyEvent with a back key-down. Robolectric's WebView does not route dispatched keys to the View.OnKeyListener the fragment installs, so that assertion says nothing about the fragment's logic. It would stay false even if the listener were broken or missing. I want the test to call the listener itself. There is no public getter for a View's OnKeyListener, so I will read it reflectively with ReflectionHelpers, first mListenerInfo on the page and then mOnKeyListener on that object. That relies on framework internals, but it is the most direct way to reach the code that actually runs on a device. I will add a short comment explaining why the test goes around dispatchKeyEvent.

With the listener in hand, I call onKey with KEYCODE_BACK and a key-down event. With no history it should return false, so the activity handles back. Then I set shadowOf(page).setCanGoBack(true) and call it again. It should now return true, and getGoBackInvocations should be exactly 1. That pins down both branches and proves the listener calls goBack rather than only consuming the key. The test needs new imports for View and ReflectionHelpers. The fragment code itself probably needs no change.